In the add-bookmark call, the step that stores missing posts and the step that marks them bookmarked each check `post_ids` separately. The second check has a braceless body behind a comment, which is easy to misread or break. Group both steps under one check without changing behaviour.

Right now `addBookmarkCall` reads `post_ids` from `data` and tests `postIds != null` twice. The first test guards `addBookmarks` for new `Bookmark` rows. The second is a braceless `if` whose body is `updateBookmark(postIds, 1)`, with a comment sitting between the condition and the statement. Kotlin treats the call as the body, so this works. But the layout suggests the comment might be the body, and adding any line there would silently detach the update from its guard. The two calls also only make sense together and in this order: insert missing posts, then flag them.

I'll put both calls inside one braced null check and move the comments inside it. Behaviour stays as it is. With `post_ids` absent, nothing runs. If `commonDao()` returns null, each safe call is still skipped on its own. The returned `result` is untouched. A test should pin down that with `post_ids` present, rows exist and carry flag 1, and that with it absent, neither DAO call happens. Whether `addBookmarks` tolerates rows that already exist depends on its conflict handling, which probably deserves a separate look.